The static entry points on RegistrationFragment that the registration web view client and the timeout runnable call have generic names: startMfa, showReceivedError, handleTimeout. They do not read as parts of one registration flow. Give these callbacks consistent, registration-specific names so the flow is easier to follow and maintain, with behaviour left unchanged.

RegistrationWebViewClient decodes a scheme URL into two arguments and passes them to RegistrationFragment.startMfa. When a load fails on an "intuitapp://" URL, it calls RegistrationFragment.showReceivedError. Failures on any other URL are only logged, as the comment there says. RegistrationTimeoutRunnable dismisses dialog 102, stops the registrationView from loading, and then calls RegistrationFragment.handleTimeout. The three names come from different vocabularies. "Mfa" in particular does not match the registration context these callbacks serve. So I am renaming them on RegistrationFragment to startRegistration, showRegistrationError and showRegistrationTimeout, and updating every call site to match.

This is a rename only. Arguments, the order of arguments and the conditions that trigger each call all stay as they are. The method bodies on RegistrationFragment need renaming along with the callers. I still need to search the project for any other references to the old names so nothing is left pointing at a method that no longer exists. A test should confirm that a scheme URL still starts registration with the two decoded arguments, that an intuitapp:// failure still shows the error, and that a timeout still reaches the fragment.